When a Stream Thing or Data Table Thing points at a data shape name that doesn't exist, validation crashes with a NullPointerException. It should instead fail with the clear "invalid data shape" request error, so users understand what's wrong with their configuration.

In StreamThing's data shape validation, the code calls DataShapeManager.getInstance().getEntity(name) and immediately chains getDataShape() on the result. The null check after that only guards the DataShapeDefinition. When no entity exists under that name, getEntity probably returns null, so the chained call throws a NullPointerException before the friendly InvalidRequestException with STATUS_NOT_FOUND can be raised. The blank-name check earlier doesn't help, because a non-empty name can still refer to a missing shape.

I'll split the lookup into two steps. First I store the DataShape entity, then I take the definition only when the entity is non-null. A missing entity and a null definition then fall into the same existing error path, and I don't need a second throw site or message. DataTableThing has the same chained pattern, so it gets the same treatment. The StreamThing message still says "Data Table Thing"; I'm leaving that wording alone here. A test should assign an unknown shape name and assert an InvalidRequestException with STATUS_NOT_FOUND, not an NPE.